In the information list fragment, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave the page position where it was, so that retrying fetches the page that failed and no items go missing from the list.

Right now `onLoadMore` increments `mIndex` before it calls `mPresenter.informationList`. The failure callbacks, `onErrorCode` and `showError`, only call the super method and dismiss the refresh via `RefreshUtils.dissMissRefresh`. Nothing undoes the increment, so each failed load-more moves the counter forward by one page, and the comment above `onLoadMore` says as much. I want each failure path to give back that increment. I'll also fix the comment so it says the index is rolled back on failure.

These error callbacks are shared with pull-to-refresh, which probably resets `mIndex` itself. A blind decrement would therefore be wrong. I'll check `mRefreshLayout.getState()` against `RefreshState.Loading` so only a failed load-more rolls back, and I'll guard with `mIndex > BaseContent.baseIndex` so the counter never drops below the base page. That check has to run before `dissMissRefresh`, because dismissing probably changes the layout state. I'd rather read the layout's state than add a separate pending flag to track it. A test should confirm that a load-more followed by a failure leaves `mIndex` unchanged, so the next load-more requests the same page. It should also confirm that a failure during a refresh leaves the index untouched.